The codebase has many casts that do nothing: an int cast applied to a value that is already an int, or a float cast on an expression that is already a float. Lint and IDE inspections flag them as redundant, which buries real warnings and makes readers wonder whether a conversion is intended. This should be cleaned up across the project, including the time-signature digit split and tie-arc offset in `Note2`, without changing any drawing behaviour.

In `Note2`, the two-digit time-signature path splits `num` into `second = (int) (num / 10)` and `first = (int) (num - second * 10)`, then loads the matching `timesig_` drawables. This happens in two places. The casts only make sense if `num` is not an int. Removing them only compiles if `num` is already an int, so the division is already integer division and the casts do nothing. The tie-arc `yoffset` wraps `Math.round(lineHeight + (staffSpacing * notePositionModifier) / 2)` in `(int)`. Assigning that result straight to an int only compiles if the argument is a float, so `Math.round` already returns an int. I am removing only those casts. I am leaving alone the casts that really narrow, such as `(int) Math.round(double)` or the `(long)` on durations, because dropping those would change the type or break the build.

The same rule applies to the other classes: the animation durations, the `MoleMain` paddings, and the `MastersTest` percentage string. In the int assignments the expression must already have the target type, or the compiler will refuse it, but a float target or a string concatenation also accepts an int or a long. That is my check that behaviour is unchanged for the int assignments. The remaining files still need the same look. A test should fix two things for a number like 12: it picks the "1" and "2" digit images, and `yoffset` gives the same pixel value as before for a known staff spacing and note position.